After SMS login, the app only keeps the YTO org code from the courier's express accounts. It does not remember whether the courier also has a JT or SF Fengwang account. Screens such as the scan page's car-sign entry therefore cannot adapt to those carriers. For example, a courier with a JT account should be asked for the JT (极兔) car sign. The login should record which of these carriers the courier has.

On a successful login, SmsLoginViewModelNew walks loginBean.expressLoginList. It picks out the expressOrgCode whose expressCmpCode matches ExpressTypeEnum.YTO and saves it under "EXPRESS_YTO_ORG_CODE". Nothing is kept about other carriers, so later screens have no way to know that the courier holds a JT or SF Fengwang account. The fix is to keep two booleans. I compute them in the same loop by OR-ing in a match on ExpressTypeEnum.JT and ExpressTypeEnum.SF_FENGWANG. Then I save them beside the YTO code as "EXPRESS_JTEXPRESS" and "EXPRESS_SF_FENGWANG".

Both flags start false, and they are saved even when the list is null. That way a courier who logs in after one with a JT account never inherits a stale true. These are plain presence flags, not org codes, because so far the consumers only need to branch on the carrier. The scan-page code that reads the flags still needs a look. The login test should pin that a JT account in the login makes the "派件扫描" car-sign ("车签号") dialog mention 极兔.